Paged list calls in the data sources disagree on argument order. MemberCenterDataSource.getRecord and MyCoinDataSource.getCoinList take pageSize before page, while others like CoinOrderDataSource take page first. Because both are int, a swapped call compiles and quietly fetches the wrong page. All paged calls should take page first, then pageSize.

Today getRecord in MemberCenterDataSource takes (pageSize, page) and passes them in that order to getMemberRecordList. A doc comment there warns that a swap compiles and requests the wrong page. MyCoinDataSource.getCoinList carries the same warning, and CoinOrderDataSource has a comment pointing out that it differs from these two. Other sources use mixed names like pageNo/page or rows/page, so the order is hard to read. Documenting the trap does not remove it. Putting every paged signature in one order, page then pageSize, does. Once it is uniform, the warning comments can go.

Swapping the data-source parameters alone would flip the request silently, so the order has to match end to end. Each Retrofit method in ApiInterface, such as getMemberRecordList and getMyCoinList, must now expect (page, pageSize), and that still needs a check. So do the contract declarations and every presenter and caller of getRecord. A test should check that getRecord(2, 20) sends page 2 and page size 20.